The login screen has a register button, but tapping it does nothing. Players who have no account cannot reach the registration screen from login. Tapping register should open registration the same way the phone-login button opens its screen.

Today LoginFragment attaches its click handler only to btnPlayNow, btnPhone and the other buttons it knows about. The layout's com_gamota_btnRegister view never gets a listener, so the tap goes nowhere. onClick already sends by view id. For the phone button it starts BaseActivity with a "fragment" extra naming the screen to host. I'll follow that same pattern rather than adding a field or a separate handler. I look the button up with ButterKnife.findById on mParent next to the other setOnClickListener calls. Then I add an id branch that starts BaseActivity with the extra "Register".

Still to check: whether BaseActivity actually maps the string "Register" to the registration fragment. If it doesn't, the activity probably opens empty. I also need to confirm the id exists in every login layout variant, since findById returning null would crash in onCreateView. A test should tap the register button and assert the started intent targets BaseActivity with fragment="Register".